When the Facebook login flow on the tour screen starts a second time while the Facebook fragment still exists, the screen adds that same fragment to the content view again. This can fail or leave the screen in a broken state. Starting the login again should reuse the existing fragment without adding it twice.

The method that starts the Facebook login calls startLoading. It then creates fbFragment through FacebookUserFragment.newInstance only when the field is null. The add transaction on android.R.id.content, however, runs every time, even when fbFragment is already there. The nearby comment says the fragment is created once and reused until one of its callbacks removes it. Calling add again on a fragment that is already added goes against that, and the fragment manager probably rejects it with an exception.

The simplest fix that matches the comment is to move the add transaction inside the null check, so creating the fragment and adding it happen together. I'd rather do that than check isAdded, because the comment already treats a non-null field as meaning the fragment is live. I still need to confirm that whatever removes the fragment (onCancelled, onUserLogin, onError) also sets fbFragment back to null. Otherwise a later login would skip the add and show nothing. A test should start the login twice in a row and check that only one fragment instance is attached and that no exception is thrown.